Building a UEPKeyboardEvent without calling the keyboard type setter leaves its keyboard type null, and parceling the event then fails because writeToParcel calls ordinal() on it. Events built without an explicit keyboard type should default to None and parcel without crashing.

The event class initializes its keyboardType field to KeyboardType.None, but the constructor overwrites it with the Builder's value. The Builder's own keyboardType field has no initializer, so it is null unless the caller sets it. The field comment already warns about this: writeToParcel calls ordinal() on the type, so the caller must set a type before parceling. That puts a hidden requirement on every caller, and forgetting it probably ends in a NullPointerException when the event is written to a Parcel.

I will give the Builder field the same None default so the value the constructor copies is never null by default. The alternative is a null check in the constructor or in writeToParcel. That would spread the fallback across more places, while defaulting in the Builder keeps one source of truth. If a caller passes null to the setter explicitly, the problem remains. I will reword the comment to say that the default is None and that a null type should not be set. A test should build an event without setting a type, write it to a Parcel, read it back, and check that the type is None.